The client compatibility helper spells out the full package path for the render bridge and the HUD render handler every time it uses them. This makes the HUD registration code noisy and hard to read. Tidy it up so those types read by their simple names. Behaviour must stay exactly as it is.

Right now `PckrClientCompatibility` declares its static `RENDER_BRIDGE` with the fully qualified type `net.alrorix.engine.client.render.PckrRenderBridgeImpl`, both in the field type and in the constructor call. Inside the HUD callback it calls `net.alrorix.engine.client.hud.PckrHudRenderHandler.renderHud(...)` the same way. Nothing is broken. The inline qualification just makes the lambda and the field declaration harder to scan, and the rest of the file already imports things like `Minecraft`, `Screen`, `Component` and `Identifier`.

I'll add imports for `PckrRenderBridgeImpl` and `PckrHudRenderHandler` and switch to simple names. I'd only keep qualified names to resolve a clash with another simple name. I should still check that the file has no other type called `PckrRenderBridgeImpl` or `PckrHudRenderHandler`, because an import would then clash. The bridge is still one persistent instance, graphics are still injected through `setGraphics` before each `renderHud` call, and the arguments stay the same. So there is no edge case in behaviour, and the only real check is that the file compiles. A test wouldn't pin down anything new.